When a bookmarked post is opened from the Bookmarks screen, it shows its like count, but tapping the heart does nothing and the like is never sent. A saved post's heart should work like a live post's, and its count should go up by one.

Today `post` is assigned only in the API callback of initContent. The saved-copy branch sets `id` from the content and calls addContent, but it never sets `post`. The heart's click handler guards with `post!=null`, so on a saved copy every tap is dropped without a sound. The simplest fix is to assign `post = content` in that branch, next to `id`. I'd rather do that than loosen the null guard or rebuild a post from `id`, because addLikeToPost only needs `post.getId()` and the saved content already is that post. The comment on the click handler also needs updating, since it describes the old rule.

While I'm here, I need to check the path that calls setContentView again. It re-runs initFields and initContent, but it doesn't look up the toolbar again. So the navigation icon and support action bar probably stay bound to the old view. I'll find the toolbar again there, set the back icon and call setSupportActionBar before initFields. For the test: open the saved copy from Bookmarks, check that postLikeCount equals the earlier count, tap postHeart, and wait for the count to reach that value plus one.